The alarm list adapter has a misspelled local variable, timeInStringFromat, in the code that formats an alarm's time for display. It should be spelled correctly so the code reads cleanly. This is part of a wider pass fixing unclear or misspelled names across the app. Behaviour must not change.

In AlarmAdaptor's bind code, the alarm's getTimeSelected() millis go into a Calendar and are formatted with timeDateFormat into a string named timeInStringFromat. That string is split on a space, and the two parts fill mAlarmTimeTv and mAlarmAmPmTimeTv. The only problem is the misspelling "Fromat", which hurts readability and searchability. I'm renaming it to timeInStringFormat. The other files in this naming cleanup get the same kind of fix: noteTIming, the underscore _tempPath, the numbered i and i1 parameters.

The variable is local to this method, so renaming it here touches nothing else in the project, and the formatting, split and indexing stay exactly as they are. The split still assumes timeDateFormat produces a space between the time and the AM/PM marker. That assumption is untouched and not part of this task. No new test is needed. The project compiling and the alarm list showing the same time and AM/PM as before is enough.